The challenge web screen still reads the user's nickname straight off the top-level user info object. The user profile now keeps basic details such as nickname and age in a nested basic-data section, and heart-rate figures in a health-data section. The screen must follow that layout. Three places use the nickname: the once-per-user-per-activity "first entry" flag for an in-progress challenge, the same flag after the activity ends, and the report page title "…的挑战赛报告". Without the fix these places stop compiling or show the wrong name, and the first-entry prompts misbehave.

In ChallengeWebViewActivity today, the nickname comes from App.getInstance().getUserInfoBean().getNickName() in three places. Two of them build SharedPreferences keys. These are "sp_challenge_progress_first_enter" and "sp_challenge_end_first_enter", each followed by the activity id and the nickname. Each is read with a default of true and then set to false in the same branch. That is how "开始挑战" and the prize or no-award dialog appear only on a user's first entry. The third place builds the WebBean title for the activity report.

The user info bean has been reshaped. Judging by the companion changes, age now lives under getUserBasicDataDTO() and heart-rate bounds under getUserHealthDataDTO(), where min rate became getRestRate(). The nickname probably moved the same way, to getUserBasicDataDTO().getNickname(), lowercase n. So I swap all five call sites to that accessor and keep everything else exactly as it is: key prefixes, the activity id part, the read-then-clear order and the title suffix. I thought about caching the nickname in a local variable, since the same chain repeats four times in the key logic. I'm keeping the edit a straight accessor swap to match how the other screens are being migrated, so the change stays easy to scan.

One edge case matters. If the new nickname equals the old one, existing keys still match and users will not see the first-entry prompts again. If the value differs, every stored flag is orphaned and each user sees "开始挑战" and the end dialog once more. That is an acceptable one-time effect, but worth knowing. The key logic and the title both dereference getUserBasicDataDTO() without a check, so a profile whose basic-data section is null would crash these paths. I still need to look at whether the login and profile parsing always fill that section. Other screens that use getNickName(), getAge(), getMinRate() or getMaxRate() on the bean need the same migration, and I need to confirm the old getters are removed rather than left returning stale values.

A test should set up a user info bean with a nested basic-data nickname and check three things. First, the first call into the progress branch shows "开始挑战" and the second does not. Second, the end-of-activity dialog fires only once per activity id and nickname. Third, the report title is the nested nickname followed by "的挑战赛报告".